The ITS Trend Tracker, opened from the File menu, should show the current ITS state for each symbol and interval as it stands in the signal store. Today it does not reliably reflect signals already written there. An hourly GBP/USD signal written by a writer instance (WriteDSI=True) should show up as long or short. A reader instance (DSIServer=True) also needs its first update pass, made before it has any last-signal time, to establish that time and keep the tracker's state unchanged. Without this, the tracker misleads users about the latest long/short calls.

Three things already work and are covered by the existing tests. ITS signals are computed by DSISignal.DSISignal2 and applied with fillPrevLongShort. A writer stores them when Global.bWriteDSI is set. loadDBDSI reads the marks back. The tracker is different. DSITrendTrade holds a grid iTT indexed by sSymbolList and by the nine entries of intlist, where -1 means no state, 0 long and 1 short. Its window gTT is opened from the "ITS Trend Tracker" item in the File menu. The problem is probably that this grid is not filled from the stored signals when the window opens. A second likely problem is that the reader's update pass, ChartDataSeries.loadDBDSIAfter, assumes sLastDSITime is already set. With it null, that pass probably either fails or leaves the time unset, so later passes cannot read on from it.

I want the tracker to take its state from the signal store, not from whatever charts happen to be open. Readers and writers share the store, so that is the one place both can agree on. The null-time case in loadDBDSIAfter should start from the stored signals and record a time, rather than skip the pass. I still need to check how the other callers of that method treat the first pass.

The test writes hourly GBP/USD ITS signals as a writer, then resets bWriteDSI. It takes the latest mark's direction as the expected state, written as "GBP/USD/60:" followed by 0 or 1. It then clicks the menu item, checks that the window is showing, and checks that the grid holds exactly that one entry. Next it clears sLastDSITime, runs loadDBDSIAfter, and requires a non-null time and the same single entry. Finally it disposes the window on the EDT so later tests start clean.